The debounced click helper is imported under a different alias in almost every file: setOnDebouncedClickListener, setThrottledClickListener, setOnSafeClick, click, clicks, singleClick and others. That makes call sites hard to search and misleading to read. Every caller should use the helper's real name, setDebouncedClickListener.

Right now this fragment imports app.util.setDebouncedClickListener under the alias setOnDebouncedClickListener and calls it on confirmDeleteTv. Other fragments and views import the same function as setThrottledClickListener, setOnSafeClick, click, clicks, singleClick and similar names. A reader can't tell they are all one helper, and "throttled" or "safe" hint at behaviour that may not match. Searching for usages by the real name also misses these sites. The fix is to drop the alias from the import and call setDebouncedClickListener directly. Nothing about behaviour changes: the same function gets the same lambda, so the analytics log and the navigation still happen once per debounced tap.

I'm not adding a new wrapper with a nicer name. That would just add one more alias to the pile. The other option, renaming the helper itself, would touch its definition and every caller anyway. Every file with an alias import needs the same edit. That includes call sites that pass the argument by name, like clicks(action = ...), and calls made inside an apply block. I should grep for any remaining "setDebouncedClickListener as" imports. There's no new logic to test, so a successful compile is the main check.